The fragment's status-reload method is called X(), so the file observer, the fragment's own callers and several comments all point at a name that says nothing about what it does. I want it to have a name that says it loads the statuses, so the code is easier to follow and maintain.

StatusFileObserver.onEvent reacts to event 128 (MOVED_TO). It posts to the main looper and calls fragment.X() for each statusList entry whose path does not contain the moved-in name. In the fragment, X() is public and builds a new list from the files in the folder, then shows it or the empty view. It is called from the reload-flag branch, both permission-granted paths and the fallback branch. The class comment, the onEvent comment, the parseLong comment and the onAttach comment all mention X().

I am renaming it to loadStatuses() and updating every caller and comment together so the code compiles and the comments stay accurate. This is a pure rename, so the per-entry loop and the timing of the reloads stay as they are. K() and the o_2 base class have unclear names too, but I am keeping this change to one method. Because the method is public, I still need to check the rest of the project for other callers. Since behaviour does not change, a successful build plus the existing reload behaviour after a MOVED_TO event is what needs to hold.